The upcoming Robolectric tests for a song profile and for favorites each need a specific ad or song row from a RecyclerView, picked out by the text it shows. A row can be off screen or not yet loaded. The shared test helpers have no dependable way to wait for such a row, scroll to it and get it back.

The test helper class already has waitFor, which polls a condition, and texts, which collects the text of a view tree. Tests use these to drive the real activities against a stub backend. The activity stream and the favorites list are RecyclerViews, so only the rows currently laid out exist as children. A row such as "Harbor Lights" or "Sound Coffee" can sit further down, or arrive only after the backend answers. Checking the children once is therefore not enough.

I'll write one shared helper instead of ad-hoc loops in SongTest and FavoritesTest. Inside waitFor it scans the children and returns the last one whose texts contain the target. If none matches, it scrolls down by half the list height. When canScrollVertically(1) says the list is at its end, it jumps back to position 0, so a row that loads late near the top is still found on a later poll. A missing row then fails through waitFor rather than looping forever. The two new tests exercise the helper.